In the WBXML parser, the content-parsing branch tags each parsed piece of content with a bare integer type code (1 through 6). A reader can't tell which number means element, string, extension and so on. The content type should be set through the named constants so the parser's intent is readable and stays consistent with the content class.

The content-parsing code in WBXMLParser checks the next tag and, depending on whether it is a string, extension, entity, processing instruction or opaque tag, calls the matching parse method and then calls content.setType with a literal: 2, 3, 4, 5 or 6. Any other tag is parsed as a sub-element and typed 1. Those numbers only mean something if you go and look up WBXMLContent. If the codes there are ever renumbered, the parser silently drifts out of sync. I plan to replace each literal with the matching constant on WBXMLContent: STRING_TYPE, EXTENSION_TYPE, ENTITY_TYPE, PROCESSING_INSTRUCTION_TYPE, OPAQUE_TYPE and ELEMENT_TYPE.

I still need to confirm that those constants exist there and hold exactly the values now hard-coded, so behaviour stays identical. The branch order and the setString/setElement calls stay as they are. No other file needs editing if the constants are already defined. A test that parses each content kind and asserts getType against the constants would lock this in.